FragmentDialogs can only open the dialogs it already has methods for, such as the time picker. A screen that wants any other dialog, with its results delivered back to the screen, must do the fragment-manager and lifecycle work itself. We want one general way to show a dialog of a given type with arguments under a tag. Showing it again under the same tag should bring back the existing dialog instead of stacking a duplicate. Callers also want `showDialog` as another name for the time picker. The class should stop depending on the old result-handler and config types.

FragmentDialogs holds a context, a fragment and a result handler. Its public entry points are specific pickers such as showTimePicker, which get checked reflection failures past the compiler through sneakyThrow. The constructor still takes a ResultHandler and a ConfigSource. I am moving the handler to DataFormatter and loosening the config parameter to Object so the old config import can go. Every caller of the constructor probably needs a look afterwards.

I am adding showDialogFragment, which takes a class rather than an instance. The class lets me look up what is already under the tag with findFragmentByTag before building anything. A dialog fragment also needs a no-arg constructor anyway to survive recreation, so building it through getDeclaredConstructor().newInstance() costs callers nothing. Reflection failures go through sneakyThrow like the existing code. If the host is not added, the method returns and shows nothing. Results are listened for through the child fragment manager. I try the view lifecycle owner first, because getViewLifecycleOwner throws IllegalStateException when there is no view. In that case I fall back to the fragment itself. A dialog found under the tag is shown again with its old arguments. Only a new one gets the passed Bundle. If something of another type sits under that tag, type.cast fails, and I accept that as a caller error. I still need to confirm that BaseDialogFragment has a show(manager, owner, tag) overload. Kotlin callers get a reified wrapper so they need not pass the class. showDialog simply forwards to showTimePicker.

Tests should pin down four things. A host that is not added shows nothing. An existing dialog under a tag keeps its original arguments and is not duplicated. A new dialog gets the supplied Bundle. A host without a view still shows the dialog, using the fragment as the lifecycle owner.